The user card's binding still wires its close button and head-frame image, but the card layout now puts a back/1v1 button and a guard avatar in those places. Until the binding uses the new views, the card falls out of step with its layout and base binding, and those two taps stop reaching the click handler.

Today the binding's constructor clears the layout tags on ivClose and ivHeadFrame, along with ivMore, ivReport and the root. When the full-rebind flag 0x2L is set, it attaches mClickListener3 to ivClose and mClickListener4 to ivHeadFrame. The base binding's view fields are probably generated from the layout ids, so once the ids change, these old references stop matching. The fix is to point the same two calls at ivBackOr1v1 and ivGuardAvatar.

I keep listener ids 3 and 4 on the views that replace them, and I leave the rest of the wiring as it is. The handler-id comment notes that every case in dispatchClick does the same thing, so changing the numbering gains nothing. That comment still names ivClose and ivHeadFrame, so it probably needs updating to the new names. The room screen's binding is being remapped the same way, and other bindings may need a look too. A test should inflate the card and confirm three things: both new views have null tags, tapping each one reaches the bound click handler, and the other clickable views still work.